In ADManager's start-time handling for rich-media records, the local variables use vague placeholder names: a float called fTemp in the percent-type and seconds-type branches, and an array called strTempArray in the H:M:S branch. Anyone reading the code has to trace each one back to see what it holds. Please rename these locals so the names say what they hold: the parsed original start time, and the split time parts. Behaviour has to stay exactly as it is, including the existing parsing limits the comments already describe.

Right now each branch on newRichMediaRecord.m_nStartTimeType parses richMediaRecord.m_strOrgStartTime. For type 2 (seconds) and the percentage branch above it, the code reads the value with Integer.parseInt into a float named fTemp. It writes that value into richMediaRecord.m_fStartTime as the pre-optimization start time. It then computes newRichMediaRecord.m_fStartTime from it: as-is for seconds, and as fTemp*m_nProgramDuration/100 for percent. For type 3 the string is split on ":" into strTempArray, and its three elements become hour, minute and second. The names fTemp and strTempArray say nothing about what they hold. That matters most in the percentage branch, where the value is reused in arithmetic.

I'm renaming fTemp to fOrgStartTime, which matches the field it comes from, m_strOrgStartTime. I'm renaming strTempArray to strTime. I keep the Hungarian-style prefixes the file already uses rather than bringing in a new convention. I'm not pulling the repeated parse into a shared helper, even though two branches do the same thing. That would change structure in a task that is meant only to make the code easier to read, and it would blur which branch writes richMediaRecord.m_fStartTime.

The scope stays deliberately narrow. The parsing calls, the split regex, the arithmetic and the assignments are all untouched. The known limits in the comments still apply: a value like "12.5" throws NumberFormatException, and fewer than three colon-separated parts throws ArrayIndexOutOfBoundsException. These locals are declared inside their own else-if blocks, so each rename only affects its own block and nothing outside it can refer to them. I still want to grep the rest of the method for any other fTemp or strTempArray declared in an enclosing scope that these might shadow or collide with.

Since behaviour must not change, the existing expectations are what a test should pin down. With a 3600 s program, "25" gives a start of 900 and an end of 900 plus m_nDuration. A type-2 value sets both start fields to the parsed seconds. "08:30:15" gives 30615. The same inputs should produce the same m_fStartTime and m_fEndTime before and after the rename.